Several small helpers and paint routines in MenuScreen carry one-use local variables that add nothing. Examples are a default font held in a local before a switch, a "bias" local in the slot index math, a local copy of the slot sprite, and several temporaries in the pet status label painter. They make simple code harder to read and review. The code should be tidied so each of these spots states its value directly, with no change to behaviour: same return values, same draw calls, same coordinates, same translation and clip.

Right now fontFor puts Font.normalFont into a local before the switch, and the default branch returns that local. slotIndex and slotIndexAfter each compute slot - 1 into a local named bias and then add it to mode * 20. The empty-slot branch of the grid painter stores Assets.slotImage in a Backdrop local only to pass it to drawSprite. paintMenuLabels sets up an offset local for -scrollY and declares the loop counter outside the for. For each visible row it also pulls Font.normalFont, the label string and this.originX into locals before calling drawString.

None of these is a bug. They are noise: every local is written once and read once right away. I want to inline them so the intent is clear where it is used. The risk is changing order of evaluation or the values themselves. Here every temporary is a plain field or array read or simple arithmetic, with no side effects between assignment and use, so inlining gives the same values. In paintMenuLabels the loop variable i is not used after the loop, so scoping it to the for is fine. In fontFor the default branch sits between case 1 and case 3, and each branch returns, so returning Font.normalFont directly keeps the same fall-through result for any index not matched. I keep the switch order as it is and do not reshape it.

I considered going further, for example inlining the x/top/rowH locals in the label loop or merging slotIndex and slotIndexAfter. I am leaving those alone because they are used more than once or carry meaning. Merging the helpers would change call sites elsewhere, which I would still need to look at. The iconX and iconY locals also stay, since they name real coordinates.

No other file needs to change, because signatures are untouched. A test should pin down that slotIndex(3, 1) stays 22 and that slotIndexAfter(3, 1, items) with 20 items stays 2, as the doc comments state. It should also check that fontFor returns normalFont for an unlisted index such as 2 and the listed fonts for 0, 1, 3 and 4.